When two verify calls on the same LabelFormatter overlap, the first one to finish tears down the other call's pending subscription. The second caller is left suspended forever, waiting on an AnchorEvent it will never receive. Each call should clean up only its own subscription, so that overlapping verifications all complete.

Right now verify keeps its subscriber in the shared field pendingSubscriber and does the cleanup in an also block after suspendCoroutine. That cleanup reads whatever pendingSubscriber holds at that moment. If a second verify started while the first was still suspended, the field now points at the second call's subscriber. When the first call resumes, it unsubscribes that subscriber from eventBus and nulls the field. The second call can then never be resumed, and since suspendCoroutine is not cancellable it hangs for good.

I'll capture the subscriber in a local variable. Cleanup then unsubscribes exactly that instance, and it clears pendingSubscriber only if the field still refers to it by identity. I'm keeping the field rather than removing it, because other code probably reads it. That use still needs a look. A test should start two verify calls with different keys, answer the first, and check that the second subscriber stays subscribed and still completes when its own event arrives.